The legacy upgrade screen has no controls. The screen is supposed to let the user retry the upgrade or move on, and today it offers neither. When every step has finished, the user should see a single primary "continue" action that leaves the upgrade. Until then, the user should see two actions: "continue anyway" and a primary "retry". The grouped header bar over a year's months also needs to show its check mark, but only when the list supports selection. The mark shows all, none or some of a month's items selected. Without these, both screens are stuck or misleading.

Right now PlayerKit only builds and caches the stop and resume icons, and ChartHelpers only holds the mute and pause icon slots. Nothing draws the legacy upgrade's action row. Nothing gives GroupedHeaderBar its selectable flag or the tri-state check value. Both callers in ComposeUi.kt refer to pieces that no file defines. The new GroupChart type carries `selectedIds` as a nullable set, and null means the list does not select. That makes the selection questions easy to answer next to the icon helpers.

For the upgrade controls, I plan to add a composable-shaped static `controls` function to PlayerKit. It takes `complete`, `onPlay`, `onStop`, an optional modifier, and the composer plus changed bits. I could build a dedicated row, but StateKit.actionStrip already lays out ActionItems, so I reuse it with StateKit.stripPadding through UiLayout.paddingValues, falling back to Modifier.Companion when the modifier is null. When complete, the row has one ActionItem keyed `upgrade_continue` with Primary tone, wired to onStop. Otherwise it has `upgrade_continue_anyway` in Neutral tone on onStop, followed by `upgrade_retry` in Primary tone on onPlay. That order puts the primary action last, which probably matches how other strips read. The string keys go through StringResource.keyOnly, so those resources need to exist, and I should check the resource files.

For the header bar, `isSelectable` is just `selectedIds != null`. `selectionFor` counts how many of the given ids are in the selection. A count of zero gives Off, a full count gives On, and anything in between gives Indeterminate. A null selection returns Off instead of throwing. There is one edge case: an empty `ids` list yields a count of zero, so it falls to Off before the "all" branch can make it On. That is the sensible result for a month with no items. Both functions are @JvmStatic so the Java-shaped callers can reach them. I am also updating the KDoc on both objects so they describe their new roles.

Tests should cover the following. For `controls`, the complete flag selects one item or two, with the right keys, tones and callbacks. For `isSelectable`, true and false depending on whether `selectedIds` is null. For `selectionFor`, all ids selected gives On, some gives Indeterminate, none gives Off, a null selection gives Off, and an empty list gives Off. I still need to check that actionStrip's trailing arguments (null, false, true, 0, 4) match its signature.